The uninstall screen can crash when a broadcast about an installed app, or about a computed app size, arrives before the app list has been built. Any code path that sorts the list has the same weakness when nothing is loaded yet. Broadcasts that come early should be handled without a crash: an install that arrives while no list exists should lead to a freshly loaded, sorted list. A newly installed app added to an existing list should also land in the current sort order, not at the end.

Today the broadcast receiver in AppUninstallActivity, sortApps and the size-update path all use `adapter` directly. If an install or size broadcast comes in before the adapter exists, `adapter.getApps()` or `adapter.updateSize(...)` dereferences null. The install branch queries the provider with a fixed projection and appends the new app to `adapter.getApps()`, but it never re-sorts. So the new entry ends up at the end no matter what `sortMode` is.

I want to guard each point where the adapter is used. sortApps returns early when `adapter` is null, so every caller is covered, and the size branch only runs when `size>0` and the adapter exists. In the receiver, if there is no adapter, an install broadcast calls `loadApps(0)` and then `sortApps()`, which pulls the whole list from the provider, and then the receiver returns. Other actions are dropped in that state, because there is no list to change, and the later load probably picks up their effects. I prefer a full reload over building an adapter with one row, because the provider already has the full set and loadApps is the normal way to fill the screen. I still need to check that loadApps(0) creates the adapter by itself and does not depend on some earlier setup. After appending an installed app to an existing list, I call sortApps so it lands where the current `sortMode` puts it.

Tests should cover three cases. An install broadcast before loading leaves a populated, sorted list with no crash. A size broadcast before loading is ignored and `totalSize` stays unchanged. An install with the list in name or size order puts the new app in the right position.